In the image viewer, pinch-zoom and drag do not work reliably. Touch moves after the first finger goes down often never reach the view. Zooming around an off-centre point can also drag an image edge into the view and leave a gap. Pinching in and back out should restore the fitted image, with no edges pulled inside the view.

Right now the touch listener ends by returning whatever gestureDetector.onTouchEvent(event) gives back. When the detector doesn't claim ACTION_DOWN, the view never becomes the touch target, so the later pointer-down and move events of a pinch or drag never come here. I'll return true unconditionally. Taking the down event is what delivers the rest of the gesture. I'll still call the detector earlier if it does other work, but that needs a look.

The second problem is in the scaling code. It calls postScale around focusX/focusY, and that can shift the translation so an edge pulls inside the view. After scaling I'll read the matrix values and clamp MTRANS_X to [-right, 0] and MTRANS_Y to [-bottom, 0]. When right or bottom is negative, the image no longer fills that axis, so I centre it at -right/2 or -bottom/2 instead. A test should pinch out above centre, check the scale grows, then pinch back in lower down and check the matrix returns to the fitted values within a small tolerance.